HttpRequestTask no longer compiles against the updated s1 library: the request builder it creates and the error method it calls on ApiCallback no longer exist under their old names. It should build again, with requests and error reporting behaving as before.

Today run() creates an ApiClient.RequestBuilder and sets the method on it. Absolute URLs are used as given, and anything else is resolved against baseApiUrl, with the signature covering the final URL. After parsing, a ServerError result goes to callback.onError, and anything else goes to onSuccess. Both calls are guarded by a null check on the callback. The library now puts the builder under HttpClient.Builder and names the failure method onFail. I switch to those names and keep the URL resolution, signing and null checks as they are. I keep the ApiClient import, since it is probably still needed to execute the request. I do not add a local shim, because the sibling tasks are moving to the same names.

Every ApiCallback implementation has to rename onError to onFail at the same time. Otherwise those classes stop compiling or quietly stop overriding the method. Other tasks in the project, such as BasicInfoTask and ApiRequestTask, already have the same builder change, and I still need to check any remaining callers. A test should confirm three things: a ServerError reaches onFail, a normal result reaches onSuccess, and a null callback does not throw. It should also check that a relative URL is resolved against baseApiUrl before it is signed.